The remote-service interface cannot be used across processes. Its twenty sub-service getters return ordinary app classes such as activities, presenters, views and helpers, which cannot be passed through a Binder. The client-side proxy also does not implement `getServiceNames` or any of the sub-service getters. A client bound to the service therefore cannot list the service names or obtain any sub-service. I want every getter to return something that can travel over Binder. Each should hand back `null` when the service has nothing for that slot, so clients can reach sub-services remotely.

Today `RemoteService` extends `IInterface` and declares `getServiceNames` plus twenty `getSubServiceN` methods. Their return types are a mix like `TableCell`, `BaseMvpBindingActivity2`, `CopyProductPresenter` and `ImageLoader2`. Most of these are UI or utility classes, not binder interfaces. A Binder reply can carry a strong binder but not an arbitrary object like a fragment or a layout. The declared types can't be marshalled at all. The proxy nested under `Stub` only overrides `asBinder()` to return `remote`. Nothing on the client side sends a transaction for the names or for any sub-service.

The root cause is that the interface contract was written in terms of in-process types. My fix is to make every sub-service getter return `IInterface`, which is the one type every binder-backed service here already shares. I could try to give each getter its own typed proxy. That would mean inventing twenty stub/proxy pairs for classes that are not services and have no transaction protocol. Returning a bare `IBinder` is another option, but it breaks the convention of the interface returning interfaces. Returning `IInterface` keeps the signatures honest. Callers that know the concrete protocol can wrap `asBinder()` with the matching `asInterface` themselves.

On the proxy side I'll implement `getServiceNames` in the usual way. It obtains two parcels, writes `DESCRIPTOR` as the interface token, transacts `TRANSACTION_getServiceNames`, calls `readException`, then reads the reply with `createStringArray`. Both parcels are recycled in a `finally` block. The twenty getters are identical apart from the transaction code. So I'll route them through one private helper that takes the code, does the same token/transact/readException dance, and reads a strong binder. `IInterface` has a single abstract method, so the helper can wrap the binder in a lambda whose `asBinder` returns it. Each `getSubServiceN` then becomes a one-line call with its `TRANSACTION_getSubServiceN` constant.

The main edge case is a missing sub-service. If `readStrongBinder` yields `null`, the helper returns `null` rather than a wrapper around nothing, so callers can null-check. Remote failures must still surface. `readException` runs before any read, so an exception written by the service is rethrown on the client. A dead remote makes `transact` throw `RemoteException`, which the getters already declare. Recycling happens in `finally` so neither parcel leaks on those paths.

Other places need a check. The `TRANSACTION_getServiceNames` and `TRANSACTION_getSubService1` through `TRANSACTION_getSubService20` constants have to exist on `Stub` with the values its `onTransact` dispatches on. `onTransact` itself has to write each sub-service with `writeStrongBinder` of the returned interface's binder, or `null`, for the proxy to read it back. That probably needs a look and maybe an adjustment. Every service implementation that currently returns the old concrete types must be changed to return an `IInterface`. Any caller that cast or used those concrete types will need updating too.

A test should pin down that a reply carrying a binder comes back as an `IInterface` whose `asBinder()` is that exact binder. It should check that a reply with a null binder yields `null`, and that `getServiceNames` returns the array written by the stub. It should also check that an exception written on the service side is rethrown through `readException`, and that each getter sends its own transaction code with the interface token.